When the auto-scrolling call message view is given a plain text notice, it splits the notice into lines, but those lines are probably not in the form the rest of the view expects for its messages. That can break the scrolling display or crash at runtime. Plain notices, short or long, should scroll line by line like any other message.

Right now the notice is split by width. singleLineTextCount is rollTextWidth / textSize. A notice no longer than that goes in as one entry. A longer one is cut into substrings of up to that many characters, with the end index clamped to noticeLength. The problem is the container: a raw List that holds plain Strings. The lines are then merged into mMessages, which probably holds CallMsgInfo entries, so the raw type hides a mismatch that would likely show up as a ClassCastException when an entry is bound to a child view. I still need to confirm the declared type of mMessages and how it is read.

I want to keep the splitting exactly as it is and only change what each line is stored as. Each line becomes a CallMsgInfo whose content is the line text. The other five string fields are empty and the boolean is false, so the line reads as a plain message. I type the list as List<CallMsgInfo> so the compiler catches any mixing from now on. I also need to check that the rendering code copes with empty fields. A test should pin down both cases: a short notice gives one CallMsgInfo, and a longer one gives several chunks with a shorter final chunk, each carrying the right text.